The group post screen still depends on helper classes from old network and framework packages: a request error type, a network-availability utility, and a task-completion service provider. The rest of the app is moving to the shared Volley error type and the common utilities under com.quameto.common. This screen should use the same types so it builds against the current libraries. Behaviour must stay the same: the offline check before posting, the "发布失败！" toast with temp-file cleanup on failure, and reporting task 3 after a successful post.

GroupPostActivity imports RequestError and NetworkUtil from packages outside the common module, and ServiceProviderU from com.quameto.common.provider. The post flow calls NetworkUtil.isNetworkAvailable(mContext) before it submits. If that returns false, it shows a ConfirmDialog saying the network is unavailable. The upload callback's onFail takes a RequestError, shows a toast, and calls cleanTempFile(files). doFinishTask calls ServiceProviderU.getService().completeTask(3). Other activities, such as VIPActivity and WebViewNormalActivity, are being moved to VolleyError, com.quameto.common.NetworkUtils, and TaskModelProvider, so this screen would be left on the old dependencies.

The fix swaps these types one for one. onFail now takes VolleyError, which has to match what the request callback interface declares. The network check uses NetworkUtils.isNetworkAvailable. WebViewNormalActivity uses the same class but calls isNetworkConnected. I keep isNetworkAvailable here so the method name stays the same, but I still need to check that NetworkUtils has that exact method and that it has the same meaning. doFinishTask calls TaskModelProvider.getService().setTaskStatus(3). That is the same pattern WebViewNormalActivity uses for task 110, so the task id is unchanged. I am not writing a local adapter for the old types, because every other caller is moving to the shared ones.

Other callbacks or listeners in this file may still use the old types, so I will search for them. If the upload request's listener interface does not already use VolleyError, the onFail override will not compile. A test should cover three things: offline, posting shows the dialog; a failed upload shows the failure toast and deletes the temp files; a successful post reports task 3 exactly once.